The order client's request code is hard to read. Every call to the order service builds its request with redundant casts to Invocation.Builder, wraps single media types in explicit arrays, and spells out type witnesses when reading the response entity. The same noise shows up in the broker client, where readEntity results are cast even though a GenericType already fixes the type. I want these calls written the plain, idiomatic way, so the files are easier to maintain and review. The URLs, headers, response decoding and error handling must behave exactly as they do now.

Each method in OrderClient builds a URL from ip, port, OrderServiceUrl.APIURL and a path constant, plus path segments or a userId query parameter. It then calls client.target(url).request(...).accept(...) and casts the chain to Invocation.Builder. Both request and accept get a hand-built MediaType array holding only APPLICATION_JSON_TYPE. After builder.get(), it reads the body with resp.<T>readEntity(new GenericType<T>(){}), spelling out the type argument. Any exception is caught and the method returns whatever result holds, which is null if the read never finished.

None of these additions does anything. request and accept are varargs methods, so passing the MediaType by itself compiles to the same array. Invocation.Builder.accept already returns Invocation.Builder, so the cast is a no-op. readEntity(GenericType<T>) infers T from its argument, and assigning to a variable of the same type makes the explicit witness pointless. BrokerClient has the same problem in a different form: it casts readEntity's result to Result<String> even though the GenericType<Result<String>> argument already gives that type.

I'll drop the casts, the arrays and the witnesses, and keep every call in the same order. I won't pull the repeated target/request/accept/get/readEntity sequence into a shared helper, even though all five methods repeat it. That would change the shape of the class and make this cleanup harder to check. The goal is the same requests written more plainly.

The anonymous GenericType subclasses must stay. The comment above the first one explains why: the subclass keeps the nested generic type at runtime, so list elements decode as OrderVO rather than as generic maps. Removing the explicit type argument on readEntity has no effect on that, because the type information lives in the subclass, not in the call-site witness. The other documented behaviour also stays. Failures, including a non-JSON body, still end in the catch block and come back as null. The existing comment still holds that orderNo is appended without URL encoding, since I'm not changing how any URL is put together. The finally blocks aren't affected either.

Besides OrderClient, the two readEntity calls in BrokerClient lose their casts. The earlier builder lines there already use the plain varargs form. Other REST clients in the project may have the same leftovers and should probably get a look, but I'm limiting this work to these two files. The imports don't change: Invocation, MediaType, GenericType and Response are all still used.

Tests should show that nothing moved on the wire or in decoding. Against a stub server, each OrderClient method should send a GET to the same path or query string with JSON in the Accept header. A response holding a list should come back as a List of OrderVO instances, not maps, in both history methods and the detail list. A malformed or non-JSON response should still produce null. For BrokerClient, a JSON body should still decode to a Result<String>. A clean compile with no new unchecked warnings confirms the type changes.